The listing and rewards screens' callback dispatcher does not compile. Its handlers reach the fragments' adapters through members that do not exist in the form used, and they pass a no-content state along with the load-more state, which the shared adapter cannot take today. Listing items and the paging footer should update again, with each footer state keeping the screen's no-content state it came with.

The dispatcher's listing case replaces items through `fragment.listingAdapter.updateItems(list)` on the `GenericListingFragment`, then resets the scroll listener. A null list leaves both alone. The rewards case maps the `NoContentView.NCVState` onto a load-more request state. A `TypeError` gives ERROR, `Loading` gives STARTED and `LoadingState` gives FINISHED. Any other state clears `loadMoreData`. Both cases reach the adapter as `listingAdapter`, and the rewards case passes the state as a second argument, which `UniversalAdapter` cannot accept. I want the pairing stored on the shared adapter so every screen uses the same call. So `UniversalAdapter` gets a nullable `loadMoreData` field and a two-argument `updateLoadMoreState` that records the data and then delegates to the existing one-argument form.

With that, the listing case goes through `getListingAdapter()`. The `List<*>` has to be cast to `List<UniversalRvData>` before `updateItems` will accept it, and that cast is unchecked, so a wrong element type would fail later, not at the call. The rewards case goes through `getAdapter()`. The aerobar dispatcher needs the same rename, and its other renames there probably follow from changes elsewhere that still need a look. Tests should check that each of the three states reaches the adapter with its matching request state and carries the NCV state along. They should also check that any other state leaves `loadMoreData` null, and that a null list does not touch the adapter or the scroll listener.